The background player's notification thumbnail loading refers to Glide's request options and sizing through short, unclear names instead of the library's public API. This is hard to read and probably fails to build against the Glide version the project uses. Thumbnails, both local files and "http" URLs, should still load at 100 by 100 through Glide's documented API.

In BackgroundPlayer, both thumbnail branches build their options as `new g().e(100, 100)` and import `com.bumptech.glide.request.g`. One branch handles a local path, where the thumbnail string does not contain "http". The other handles a remote URL. The intent is plainly a fixed 100 by 100 size, but the names are unclear and probably do not resolve to Glide's public classes. I will switch to `RequestOptions` with `override(100, 100)`. These are the documented equivalents and keep the same size and the same `apply(...)` call. The load source and the target stay the same in both branches.

The target type `e<Drawable>` and the `com.bumptech.glide.request.b.f` import are also unclear names. I am leaving them alone here, but they still need a check that they build. Other files probably have the same Glide usage, so I will search the project for `request.g` and these short method names. A test should confirm that both the local-file branch and the URL branch request a 100 by 100 image, and that a null thumbnail still skips loading.